The physical tab's slot list fails to appear when a slot's start time arrives with leading or trailing whitespace. One padded value makes the parse fail, and the tab ends up with no slots at all. Padded start times should be handled so the tab still lists its slots.

In PhysicalFrag, every slot entry in slotStartime is built from the trimmed raw start time, a dash, and the formatted time. The formatted time comes from kalendar.getTime(Long.parseLong(...)). The problem is that parseLong gets the untrimmed get_slotrStarttime() value. If the string has surrounding whitespace, parseLong throws a NumberFormatException. The existing comment says this sends the whole method to the catch block and no adapter is set, so one padded value hides every slot on the tab.

The fix is to trim the value before parsing it, the same way the raw prefix is already trimmed. I'd rather do that than add a separate try/catch per item, because the whitespace is the only problem here and the entry format stays the same. A value that is empty or not a number will still fail. slotList_timeStatus uses get_slotEndTime() without trimming, but that value is only concatenated, not parsed, so it can stay as it is. A test should check that a start time like " 1500000000000 " produces an entry with the trimmed prefix and the correctly formatted time, and that the adapter still gets set.